On the analog clock configure screen, the tip button and the home button currently do nothing. Tapping the tip should show the analog tip text in a snackbar with room for a long message. Tapping home should take the user to the launcher without closing the configure screen.

The configure activity wires most of its controls in one block through the onClick helper, which opens sheets or swaps fragments into settings_container. Nothing is attached to show_tip or go_home, so they stay inert. These two actions already seem to have dispatchers: app.alert.ActionClickListener takes an action code and a target. I plan to use code 23 with the activity itself for the tip, and code 24 with androidx.activity.e_2 wrapping the activity for home. The meaning of e_2 is unclear to me, so I need to confirm it supplies what action 24 expects. I am reusing that listener rather than writing new lambdas so the behaviour matches whatever already handles those codes.

The test should click show_tip, idle the main looper, and check that the snackbar text equals R.string.analog_tip with maxLines of 10. It should then click go_home and check that the next started intent has CATEGORY_HOME and that the activity is not finishing.